When the giga-carry command is given a target or cont that cannot be resolved, it should carry nothing. It should not go on to move or grip entities using lookups that failed. GigaCarryedCheck should stay unset so that GigaTickUpdateProcedure releases the grip the way it normally does.

Right now GigaCarryWorkProcedure.execute only checks that entity is non-null before it computes the landing point. It starts from target, moves 2 blocks along the full look, levels the pitch to 0, then goes 1 up and 2 forward, and places the gripped entities there. Each lookup of "target" or "cont" sits in its own try/catch that swallows the failure, so an unresolvable argument does not stop the procedure. It keeps going with whatever the failed lookups return. The result is a half-finished carry instead of a clean no-op.

I want to resolve both arguments up front with EntityArgument.m_91452_. On a CommandSyntaxException I print the trace and return before anything is moved or flagged, and GigaTickUpdateProcedure then lets go. I prefer this single guard to hardening every scattered lookup, because a later fallback could still let the carry go ahead. The sibling procedures (NockbackByEntity, NockBacking, NextbotWork) get the same early return, and the NockBacking and NextbotWork comments about a failed parse giving 0 need updating. A test should check that a missing target or cont leaves all entity positions and GigaCarryedCheck untouched.